After a rotation or other activity recreation, the push-notification dialog comes back but its buttons no longer reach the screen that showed it, so the user's answer is lost. The restored dialog should still deliver the choice to that screen, just as it did before recreation.

PushNotificationDialog holds its callback in mOnClickListener, which is probably set through a factory when the dialog is first shown. That reference is not saved. When the framework recreates the dialog fragment from saved state, onCreateDialog runs with a non-null savedInstanceState and no listener, so the buttons do nothing useful. Making the listener Parcelable or keeping it static would not work well, because it is a live fragment. What does survive is that the screen that showed the dialog is restored in R.id.container. So on recreation I look it up through the activity's support fragment manager and cast it to DialogInterface.OnClickListener. ContentUpdatingDialog needs the same fix, with DailyUpdatesFragment implementing the listener itself instead of an anonymous class.

This only works if the fragment in the container really implements the listener. Whichever screen shows the push dialog probably needs checking for that. MainActivity must also stop re-running handleIntent after recreation, or it would replace the restored screen and dialog. A test should rotate while the dialog is open, press a button, and check that the container fragment receives the click.